The IIF import task does not fit the import screen as it now stands. The screen holds an IIF parser for the chosen file, and the task uses old names for loading the data, the tax list and the customer list. It also cleans up the downloaded file through an unclear accessor. The import should run the parser on the chosen file, walk its tax and customer lists, and remove the downloaded file when it finishes.

QbImportTask works off the activity's qbData. Today it calls load() on it, walks taxCodes and entities, and at the end calls MBQBI.access$900(this.activity), whose purpose is unclear. The rebuilt MBQBI now creates an IifParser for the chosen file in onImportClick and keeps that file in downloadedFile. So the task has to call the parser's own entry point and use its list names. I'm mapping load() to parse(), taxCodes to taxes and entities to customers. The IifParser still needs a look to confirm that these members exist and hold ContentValues.

For cleanup, I'm switching to the activity's deleteDownloadedFile() rather than reaching into it through a synthetic-looking accessor. I still need to check that MBQBI declares that method and keeps it visible to the task. It matters because downloadedFile can also be a file the user picked on the SD card. Deleting it there would remove the user's own file, so the method's behaviour in that case needs a look. A test should import a small IIF file and check that the taxes and customers come in. It should also cover cancellation, which returns early, and what happens to the file afterwards.